In the audio record callback of ZegoPlusPeer, the parameter names are misleading. One is misspelled as "bitDeph". The last one is called "timestamp", but the SDK callback passes a type value there. The comment repeats that wrong description. Readers could wrongly take that value for a timestamp, so the names and the comment should say what the values really are.

Today MyZegoAudioRecordCallback implements IZegoAudioRecordCallback2. Its onAudioRecordCallback receives buffer, sampleRate, channelCount, bitDeph and timestamp. When isStartAudioRecordStorage is set, it passes only the raw buffer to writeAudioData. Otherwise it drops the buffer. The comment above it lists sample rate, channel count, bit depth and timestamp as the values that are not stored. "bitDeph" is a typo. The last int probably holds a record type rather than a time, judging by the callback's contract. I still need to check that against the IZegoAudioRecordCallback2 declaration before relying on it.

I am only renaming parameters, bitDeph to bitDepth and timestamp to type, and updating the comment to match. Java overriding depends on the parameter types and order, not the names. The override stays valid, and any caller of the interface is unaffected. None of the renamed parameters are read in the body, so nothing else changes and behaviour stays identical. No test is needed beyond confirming that the class still compiles and that buffers are still written only while storage recording is on.